The click listener that opens the card preview link from the set-profile screen names its activity local `this$0`, which says nothing about its role. I want a name that reads as what it is, the activity opening the preview, without changing behaviour. The same naming should apply across the other click listeners.

In case 0 of `onClick`, the listener copies `activity` into a local named `this$0`. It null-checks that local, reads `cardPreview`, asserts the string is non-null and parses it with `Uri.parse`. It then starts an `android.intent.action.VIEW` intent, and if `ActivityNotFoundException` is thrown it shows a long toast saying "Couldn't launch the url". The name `this$0` reads like a synthetic outer reference, not a local with a purpose. I'm renaming it `previewActivity` to match its job, the same name I'm using for the matching local in `AddProductsClickListener`. The save paths elsewhere get `saveActivity`.

This is a pure rename. I'm keeping the string literal "this$0" passed to `checkNotNullParameter` exactly as it is, because changing it would change the message text, not just the name. Flow, toast text and the return points all stay the same. A test only needs to confirm that behaviour is unchanged: a valid preview URL launches the VIEW intent, and a URL no installed app can handle shows the toast instead of crashing.